The money type `money.Amount` is being renamed to `money.MoneyAmount`. Code that still refers to `Amount` stops compiling. This router's bottom-sheet mapping has to keep compiling and keep passing the same amount through to the bottom-sheet directions.

ZenreVoRouter builds a ZenreVoDynamicBottomSheetDirection from the current ZenreVoDirection. It branches on the WithResult and WithoutResult subtypes and copies the accountId, amount and preview from direction(). The with-result branch also copies resultKey. Both branches hold the amount in a local typed as `Amount`, imported from `money`. Once the class is called `MoneyAmount`, that import and those two local declarations no longer resolve. Nothing else in this logic depends on the name.

This is a Java file, so I cannot alias the import the way the Kotlin files do with `import money.MoneyAmount as Amount`. I will switch the import to `money.MoneyAmount` and retype the `amount` and `amount2` locals. The branching, the field copying and the fallback else branch all stay as they are. Other Java users, such as PricesDb, its serializer and TPayMapper, need the same explicit rename. Compiling the module is the real test. A simple check that both direction variants carry the same amount object through would confirm nothing changed in behaviour.